The job card binding is hard to read and maintain. Its views carry positional names like ivFirst, ivSixth, tvSecondText and llFifth that say nothing about what they show. The field called tvTitle is actually the apply button. Text and the fallback logo drawable go through helpers with unclear names such as d0.g_2.d and d.a_2.b. Anyone tracing a click or a missing logo has to work out each view's role from its bound value. The views should be named for their content, and the standard data binding and AppCompat helpers should be used, with card behaviour left exactly as it is today.

Right now executeBindings writes every value read from the plain getters under the 0x180 mask. The apply text and the apply click listener go onto tvTitle. The freshness icon goes onto ivFirst, and the company logo onto ivSecond, with a fallback drawable fetched from ivSecond's context. Microsite visibility goes onto ivFifth and the save click onto ivSixth. The company name, title and freshness text go onto tvSecondText, tvThirdText and tvFourthText. The single-bit blocks then drive ivThird, ivFourth, ivSixth's image and llFifth. None of those names tells a reader what the view is. The worst one is tvTitle, which holds the apply button while the real title lives in tvThirdText.

The cause is only naming and indirection. Text setting goes through d0.g_2.d and drawable lookup through d.a_2.b, and what these do is unclear from the names alone. Judging by how they are called, they probably do what TextViewBindingAdapter.setText and AppCompatResources.getDrawable do. The sibling bindings, JobDetailBinding, JobDetailsBinding2 and JobItemBinding2, are getting the same treatment toward those two helpers. Using them here too keeps the family consistent and makes each call self-explanatory.

I'm renaming by role. tvTitle becomes btnApply, ivFirst becomes ivFreshness and ivSecond becomes ivCompanyLogo. ivThird becomes ivSaveStatus, ivFourth becomes ivApplyArrow, ivFifth becomes ivWebsite and ivSixth becomes ivSave. llFifth becomes llSalary. tvSecondText, tvThirdText and tvFourthText become tvCompanyName, tvTitle and tvFreshness. I'm keeping the listener field names such as mViewModelOnSaveClickAndroidViewViewOnClickListener. Renaming them would widen the change for no gain, so I'll just fix the Javadoc that says which view they attach to. The same goes for the ApplyClickListener comment, which must now point at btnApply. Renaming the value locals like viewModelSaveIconGet is also out of scope. This is purely a naming and helper pass, and every mask and every value-to-view pairing should stay as it is.

The trap is tvTitle. The name moves from the apply button to the title text view. Every reference has to move in step, or the apply listener and apply text end up on the title view. That failure would compile cleanly. The constructor's setTag(null) calls need the same care. Each view bound by an expression must still have its tag cleared after mapBindings, and the list has to cover exactly the same views under their new names.

These fields are assigned through the superclass constructor, so the declarations probably live in ItemLayoutBinding. They need renaming there, along with any layout ids that back them and any Kotlin or Java callers that reach into the binding by field name. I still need to look at those callers across the project. The other bindings listed above need their own renames and helper swaps, and I'll check that each one uses the standard signatures.

A test should inflate the card and bind a JobCardViewModel. It should then check three things. btnApply shows the apply text and invokes onApplyClick when clicked. tvTitle shows the job title and tvCompanyName shows the company name and forwards to onCompanyDetailClick. ivCompanyLogo gets ic_technical_logo when the logo URL is null. It should also change each ObservableInt and confirm that only the view tied to that bit updates. That covers ivSaveStatus, ivApplyArrow, ivSave's image and the three salary views under 0x188, and it proves the masks did not shift.